The generated request helpers fetch the global request interceptor from an app-side NetworkConfigHolder. That holder lives under several different package names across files: network, config and netconfig. The interceptor lookup should come from one consistent source, the Net library's own configuration, so the helpers compile and behave uniformly.

Right now PostUsedListCall builds its post request and runs the caller's requestBlock first. Then it asks NetworkConfigHolder.requestInterceptor() for an interceptor and, if that is non-null, calls interceptor(post), so the interceptor has the final say. The holder is imported from network here, but sibling helpers import it from config or netconfig. That looks like drift between copies rather than three real holders. I want every helper to read the interceptor from com.drake.net.NetConfig so there is a single place where it is configured.

The fix swaps the import and the receiver of the call. The ordering stays as it is: the block runs, then the interceptor, and a null interceptor is skipped. Other helpers access requestInterceptor as a property, and some call a method named a instead of interceptor. The meaning of a is unclear, so each of those call sites needs a look to confirm it matches NetConfig's actual API. A test should pin two things. When an interceptor is set on NetConfig, it runs after the block and can override the block's values. When it is null, nothing touches the request.